The permission check in MainActivity's startup flow calls an opaque helper, `cq.a`, to decide whether each required runtime permission is granted. That makes the logic hard to read and ties the activity to an unclear internal class. The check should rely on the standard AndroidX permission API instead, with behavior unchanged.

Right now MainActivity loops over the `required` permissions and calls `cq.a(this, p)` on each. It compares the result to `PackageManager.PERMISSION_GRANTED`, and on the first mismatch it sets `missing` and breaks. The comparison strongly suggests `cq.a` is a self-permission check, but its name says nothing, and a reader has to chase it down to trust the loop. `ContextCompat.checkSelfPermission(this, p)` returns the same `PERMISSION_GRANTED`/`PERMISSION_DENIED` ints and handles older API levels. I can swap it in directly and leave the loop and its early exit untouched.

Once the call is replaced, the `cq` import is dead in this file, so it goes, and the `ContextCompat` import is added. I still need to check whether `cq` is used elsewhere before deciding whether it can be removed. The related `ec0`, `lb0` and `sd` helpers stay here for now. A test should pin down that `missing` becomes true when any one required permission is denied, and stays false when all are granted.